Each time the map page comes back into view, the region colours are fetched and applied again, even though the page has already been coloured once it loaded. The map should be coloured only once, when the page finishes loading, and showing the page again should not re-run the colouring. This probably saves repeated feed work on every return to the map.

WebFragment keeps a volatile pageReady flag. The ready() bridge callback sets it from the page's JavaScript. onDestroyView clears it. onResume checks it, and if it is set, launches applyStatusScript on the view lifecycle scope, so every resume after the first load re-colours the regions. I want colouring tied only to the page load. The simplest way is to drop the flag and the onResume override entirely. Keeping the flag would leave it with no reader, so it goes too, along with its reset in onDestroyView. The class comment also has to stop promising that the map is re-coloured each time it is shown.

ready() still launches the zoom-out and applyStatusScript, so the first colouring is unchanged. If the view is destroyed and recreated, onViewCreated loads map.html again. ready() should fire again for the new page and colour it, so that case still works. In MapTest, theMapShownAgainIsColouredAfresh asserts the old resume behaviour and must be deleted. Its FragmentManager and Lifecycle imports go with it. The remaining test that ready() evaluates the colouring script is the one that should keep pinning the wanted behaviour.